The message slider screen no longer builds against the current AdConfig and item model. It still reads the old shared message list, the old text field on items, and the old rewarded-readiness flag. Those names have been replaced across the app, so this screen falls out of step with the adapters and activities that already use the new ones. The slider should page through the same current item list the rest of the app fills, show each message's text in the share/copy output, and choose its banner layout from the banner-readiness state. Behaviour should otherwise stay as it is.

Today SlideMesgActivity takes everything from AdConfig.wallpaperItems. It checks the list for null or empty and closes if so. It clamps the incoming position, sizes the pager from the list, and when building share text it fetches the item at the pager's current index and wraps message.text in decorative quote marks. In setupAds, when suggestions are hidden, it falls back to chooseBannerAd only if AdConfig.rewardedReady is false and the device is in landscape. Otherwise it shows a MEDIUM_RECTANGLE banner.

The model and config have been renamed under this file. The suggestion adapter now reads currentItem.message instead of quote. The mixed adapter reads adRetryDelay, maxRetryCount and bannerAdUnitId. So the list this screen pages over is probably now AdConfig.currentItems, and the message body field is `message`. The ad-layout decision is meant to follow banner readiness, so the flag to read is AdConfig.bannerReady, not the rewarded one. Leaving the old names in place either fails to compile or reads a list nobody fills any more, and then the activity finishes immediately.

I want a pure rename inside this activity. I am not adding a local copy of the list or a new abstraction. Every read of the shared list becomes AdConfig.currentItems: the null/empty guard, the second empty check, the position clamp, the size used for the pager, and the get at the current index. The quote string uses message.message. The class Javadoc names the new list so the description stays accurate. The inline comment above the null/empty check still says wallpaperItems. It is harmless, but I may as well fix it while here. The author and source handling stays as it is.

Edge cases carry over unchanged. The get at currentItem still assumes the shared list has not shrunk since the pager was built. Author and source are still compared against the literal "null" and "", and a real null in either field would throw. The bounds check still resets any position below 0 or at or past the list size to 0. I still need to check that whatever opens this screen now fills AdConfig.currentItems before starting it. Otherwise the activity will finish on open. I also need to confirm that bannerReady is set wherever the old rewardedReady was being set for this purpose.

A test should launch the activity with AdConfig.currentItems holding a few items and an out-of-range position. It should assert that the pager starts at 0 and has the list's size. It should check that the shared text contains the item's message wrapped in the quote marks. A second case with an empty currentItems should confirm the activity finishes. With hideSuggest set and landscape orientation, toggling bannerReady should switch between chooseBannerAd and the medium-rectangle banner.